The routine shortcut configuration screen doesn't fit the rest of the shortcut and plugin screens. Its debug logging goes through a helper with an unclear name and call form instead of the app's normal logging. It also checks for and registers Tasker variable replacement through different calls than the sibling screens use. These Tasker helpers are being unified, so the screen needs to follow the same convention. Routines saved in Tasker variable mode with a "%"-prefixed phrase ID must still have that ID replaced by Tasker, and the log messages should keep their current tag and content.

When this activity saves in Tasker variable mode and the phrase ID starts with "%", it checks TaskerIntents.TaskerVariables.isEnabled(this). If that passes, it calls addVariableKeys on the data bundle with "phraseID" so Tasker substitutes the variable. Logging goes through k.a.a_2.f("Shortcut Config").a(...), a helper whose name and call form are unclear. It is used for the Tasker bundle receipt and for the location and routine spinner callbacks. The sibling activities each use their own variant of the Tasker check and key-setting calls, such as isTaskerAvailable/setVariableNames, supportsReplaceKeys/setReplaceKeys and isSupported. ThingShortcutActivity already calls setVariableReplaceKeys.

I am settling every screen on one pair, supportsVariableReplacement and setVariableReplaceKeys, and routing logs through Timber. I could keep per-screen aliases in TaskerIntents instead, but that keeps the drift that caused this. So I'm converging the call sites, and the alternate names can probably be retired once nothing uses them, which still needs a check. For logging, Timber.tag("Shortcut Config").d(...) keeps the same tag and debug level. The import of k.a.a_2 goes away, and timber.log.Timber replaces it. AlarmSetActivity, ThingAttributeActivity and ThingShortcutActivity get the same treatment, so the whole set moves together. TaskerIntents.TaskerVariables has to actually provide both methods.

I need to keep a few details the same. The guard stays the same: isTaskerVariableMode, then phraseID.startsWith("%"), then the support check. Plain routine IDs still carry no replace keys. The bundle message keeps its "%s" argument form. The spinner messages are built by concatenation with no arguments. With no arguments, Timber should probably log them as-is and not run String.format on them, so a "%" inside a location or routine name is probably harmless; I should confirm that. Timber's tag applies only to the next log call. Each call sets it immediately before logging, so that is fine.

A test should pin down a few cases. Saving in variable mode with a phrase ID like "%routine" must put "phraseID" into the bundle's replace-key list when Tasker supports replacement, and leave it out when it doesn't. A non-"%" ID, or a save outside variable mode, must add no replace keys. Reloading a saved bundle should still restore the phrase text in variable mode.